When a library screen closes, its drawer menu view stays reachable through the static accessor used for updating the user label. That keeps the dead view and its activity alive after logout or destroy. After the drawer is destroyed, the accessor should return null.

Right now DrawerMenuView keeps a static sInstance. Every constructor sets it through init, and getInstanceForUserLabel just returns it. The destroy method nulls mDrawerUserLabel, but sInstance never gets cleared. So once a library activity is destroyed, the static still points at its drawer view, and through that at the context. Callers that update the user label can also reach a view that is no longer on screen. I'll clear sInstance in destroy, but only if it is still this view. A newer drawer may have been constructed before the old one is torn down, and an unconditional reset would wipe that live instance. I'll also update the field comment and the accessor comment to say the value is null after destroy.

DrawerMenuItemView has the same pattern with its static MyShelfImage, so I'm giving it the same guarded reset. The test should drive the library activity through logout, then pause, stop and destroy the controller. After that it should assert that getInstanceForUserLabel returns null.